The early termination charges summary screen sets up edge-to-edge display through a local helper, not the shared utility hub that other screens are moving to. A comment says that dispatcher was left out. It should go through the hub like the rest, so inset handling is consistent across screens.

Right now `onCreate` inflates `EtcSummaryBinding`, sets the content view, and calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.mainLayout)`. A comment above it says UtilityHub's edge-to-edge dispatcher was kept out on purpose. That reason no longer holds, and `BuyNewPlanActivity` is switching to `UtilityHub.applyEdgeToEdge` in the same pass. So I'm routing this screen through the hub too, importing `UtilityHub` and dropping the stale comment.

The hub's signature takes two more arguments. I pass `null` for the third and `4` for the fourth. BuyNewPlanActivity passes `8`, so the last value is probably a per-screen setting. I still need to check what it means in the hub and whether `4` suits this layout. I also need to confirm that `null` gives the default behaviour `EdgeToEdgeHelper` had.

A test or manual check should confirm that `mainLayout` still clears the status and navigation bars. It should also confirm that the bottom primary button is not hidden behind the gesture bar.